Our adapters and dialogs still cast every findViewById result to its view type, e.g. (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings. Remove the redundant casts across the adapters so the code is cleaner, with behaviour unchanged.

In MenuRecyclerAdapter, the full-screen dialog looks up the SliderLayout, the close button and the two arrow ImageViews. Each lookup carries an explicit cast. The ViewHolder does the same for menuImage. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats across the other adapters: OffersAdapter, PlacesRecyclerCardAdapter, RestaurantListAdapter, RoomListAdapter, MeetingRoomListAdapter and more. So I'm sweeping all of them in one pass rather than leaving a mixed style.

I only drop the cast where the value goes straight into a typed variable or field. That inference is what lets the generic method pick the type. If a result were passed directly as an argument, or chained into a method call, I'd keep the cast. Custom view types like SliderLayout, NonScrollListView and SmoothCheckBox infer just as well. This relies on the project compiling against an SDK where findViewById is generic, which the build presumably already does. A wrong type would still fail at runtime just as before. Behaviour doesn't change, so a clean compile plus the existing UI behaviour is the check. No new test is needed.